When video effects are turned off, the video effects screen closes itself during onCreate, before its views and preview exist. Tearing it down afterwards still tries to release the camera preview, which probably fails on the missing view state. The screen should close quietly in that case, while still releasing the preview whenever one was set up.

Right now onDestroy calls releasePreview unconditionally, with a comment saying the preview is released before the activity is torn down. That assumes onCreate always got far enough to inflate the layout and set up the preview. When video effects are off, onCreate finishes the activity early and binding is never assigned. releasePreview probably works through binding, so the destroy path would dereference null. I'm guarding the call on binding being non-null and updating the comment to say that a screen closed in onCreate has no preview. I'm not adding null handling inside releasePreview itself. Checking at the one call site keeps the normal path unchanged and states the lifecycle reason in the place where it matters. super.onDestroy still runs in both cases.

Separately, the concat helper in the show() failure log now comes from ConcatUtil instead of LogFormatter, so the import changes with it. A test should launch the activity with video effects disabled and check that it finishes and is destroyed without a crash. With effects enabled, destroy should still release the preview.